In the out-signing map screen, the code that draws the check-in route uses misleading names. Each single coordinate is called `polyline`, and the list of coordinates is called `polylines`. The actual polyline is built separately from that list, so the names make the code harder to read. The wanted outcome is names that say what each value is, with the map drawing exactly as it does now.

Today `makeLine` walks the `singIns` list. For each entry it builds a `LatLng` from the entry's latitude and longitude and adds a plain marker at that spot. It then calls `MarkerLineIcon` with the 1-based index and collects the coordinate into a list. At the end it passes that list to a single `PolylineOptions` with width 1 and the blue ARGB colour. Both the local variable and `MarkerLineIcon`'s parameter are named `polyline`, even though each holds one point. Readers could take them for line objects.

I'll rename the per-entry coordinate and the `MarkerLineIcon` parameter to `point`, and the list to `points`. This stays a local rename inside the two methods and changes no behaviour. The markers, the numbered icons built through `icon` and `saveViewBitmap(l_icon)`, and the polyline styling all stay as they are. Renaming `MarkerLineIcon` itself to Java style is tempting, but other callers may depend on it, so I'll leave it alone. No test is needed beyond checking that it compiles and that the map still shows numbered markers joined by the line. This sits alongside similar naming clean-ups elsewhere, such as `followerList`.